On the new dashboards screen, charts show up more than once. A dashboard with several bar (or column, donut, gauge, line, combo, number) items adds extra copies of charts. Every value the chart data emits is drawn once per item of that type. Refreshing the dashboard after fetching stops makes it worse, because the whole dashboard's charts are added again on top of the duplicates. Each chart the backend returns should appear once per load, however many items of a type the dashboard holds and however often it is refreshed.

Right now each collectChartX helper in NewDashboardsActivity does two things: it asks the view model to load one chart by id (getChartBar, getChartColumn and so on), and it launches a fresh coroutine in lifecycleScope that collects the matching shared flow (chartBar, chartColumn, chartCombo, chartDonutReadOnly, chartGaugeReadOnly, chartLine, chartNumber) into a new collector object. The doc comment on collectChartBar says this outright: several bar items each add a chart for every value the flow emits. With N items of one type, there are N live collectors on the same flow. Every emission is handled N times, so the screen gets roughly N copies of each chart of that type. fetchFirstDashboard follows the same pattern with firstDashboardFlow. The comment on collectFetchDashboard says that each time fetching stops, another dashboard load and another collector start. So every refresh probably stacks one more FirstDashboardCollector, and each of those re-adds every chart.

The cause is mixing a per-call request with a per-call subscription to a flow shared across calls. The request has to happen per chart id. The subscription should exist once for the life of the activity. I'll keep each view model call where it is and make the launch conditional. I'll keep a nullable Job field per flow (chartBarJob, chartColumnJob, chartComboJob, chartDonutJob, chartGaugeJob, chartLineJob, chartNumberJob, firstDashboardJob) and only launch and store the collector when that field is still null. That needs an import of kotlinx.coroutines.Job.

I considered other options. I could cancel the previous job and launch a new one on each call. That still swaps collectors around for no gain and could drop an emission during the switch. I could also move all collectors into onCreate. That is cleaner in principle, but it reorders work relative to when the flows are first requested, and I'd have to check every call path first. The null-check guard keeps the existing call sites and timing intact and changes only how many subscribers exist.

There are edge cases. The Job fields are never reset. That is fine: lifecycleScope cancels the coroutines when the activity is destroyed, and a recreated activity is a new instance whose fields start out null, so it subscribes again. If one of these flows replays its latest value to new subscribers, the old code would also have re-drawn that stale value on every new collector. With a single collector, that replay happens only on first subscription. Also, the guard is not thread-safe, but all these helpers are called from the main thread, so a plain null check is enough. If any call site runs off the main thread, that needs a look.

I'll update the doc comments on collectChartBar and collectFetchDashboard so they describe the new behaviour. Refresh still reloads the dashboard and re-adds its charts; only the extra collector goes away. Whether the refresh path itself clears old charts before re-adding them is a separate matter. It probably lives in refreshDashboard or the collectors and still needs a look. Nothing outside this file should need to change, because the view model's request methods and flows stay the same.

A test should set up a dashboard with two or more items of the same chart type and check that each emitted chart is added exactly once, not once per item. It should also trigger the fetch-stopped refresh several times and confirm that the FirstDashboardCollector path runs once per emission, rather than multiplying. A check on activity recreation would confirm that charts still load after the fields start fresh.